Missions whose position comes from regionCode and districtCode end up in the wrong place: latitude and longitude are swapped, both in the coordinates built for the map and in the location handed to an external maps app. Also, after a signature is captured, the mission screen's result handling often does not fire, because its request code is shared with the base activity. Missions should point to their real location, and a completed signature should reliably be acted on.

In the fallback branch, Mission_View takes longitude from regionCode and latitude from districtCode, and the "geo:" URI is built as districtCode then regionCode. The data actually stores latitude in regionCode and longitude in districtCode. So both outputs are swapped. The fax/phone branch is correct and stays as it is. I fix the two reads in the fallback branch, keep the truncating float-to-millionths conversion, and put regionCode first in the geo URI, since that scheme expects latitude then longitude. The comment describing where each coordinate comes from must be updated to match, or it will mislead the next reader.

The signature flow has a separate problem. MissionViewHandler starts CaptureSignature with request code 1, and onActivityResult switches on 1. StartupActivity probably uses request codes 1 to 7 itself, so code 1 is ambiguous between the two. I could keep 1 and try to tell the results apart by their extras, but that is fragile. A code outside the base range is cleaner, so I use 8 in both the handler and the switch. The two have to change together, or the result is dropped without notice. I also need to check that StartupActivity really uses nothing beyond 7.

Tests should cover three things. A mission with only regionCode "2.5" and districtCode "3.5" should give lat 2500000 and lng 3500000, and a "geo:2.5,3.5" URI. A RESULT_OK with status "DONE" on request 8 should be handled, while the same result on request 1 should not.